The ListenerTest setup builds a stub State that has to override getSpeechAnimation and newIdleAnimation only to return null. Those overrides add noise, pull in unrelated animation imports, and break whenever State gains abstract methods. The test should set up a listening state with only the behaviour it actually cares about.

In setUp, ListenerTest installs an anonymous State through StateManager.getInstance().setCurrentState. That stub overrides shouldListen to return true, along with the listen and talk animation hooks. It also overrides getSpeechAnimation and newIdleAnimation to return null, which drags in the SpeechAnimation and AnimatingThread imports. None of this relates to what Listener does. It is there only because State forces every method to be implemented. I plan to extend SilentState, which probably provides those no-speech and no-idle defaults, so the stub keeps only shouldListen, the listen and talk factories, and onAction returning this.

I still need to confirm that SilentState really does return null, or something the test tolerates, for the speech and idle hooks. I also need to check it declares nothing that changes shouldListen or how the listen animations are picked up, since a different default there would quietly change what the test exercises. The assertions should still cover the same Listener behaviour under a state that listens.